The externals entry page is out of step with the reworked layout lookup and binder. It still expects the old layout match result and hooks up its URL chooser its own way. It should work with both again, so repository trees still resolve and the URL field stays validated.

The page first attaches itself to the binder; the comment there says this must come first. It then has the URL chooser and path chooser apply themselves to the binder, and the revision field binds itself. `getTree` asks the session's layouts to `find(url, true)`, keeps the result as a `LayoutMatch`, and returns its mapping or null. The lookup now hands back a `Layout`, so I type the local as `Layout` and keep calling `getMapping()` on it. I still need to confirm that `Layout` offers `getMapping()`. The null check stays, so a URL outside every layout still gives null.

For the URL chooser, I bind it through the binder and pass the page itself. The page probably has to act as the chooser's context, because it implements `WorkspaceAccessor` and a validation interface. The path chooser and revision field keep their current way of binding, and the attach-first order is unchanged. A test should check three things: `getTree` returns the mapping for a URL inside a known layout, it returns null for a URL outside all layouts, and editing the URL field still runs validation.